The test client can only tell whether a connection was closed. It cannot tell which packets the server sent it. The new login, detection and client-data tests need to assert that a client got a given reply, such as a general error or a temporary-ban notice, or a packet with specific bytes.

Today the test client records everything the stub writes as text lines in output. The only question it answers is closed(), which looks for "close" in that list. I want two checks. One asks whether any line starts with "packet " followed by a given hex prefix, so the login test can match the exact ff0800 reply with uid and token. The other takes a MsgPacket.MsgType and builds the prefix "ff01" plus the type's ordinal as two lowercase hex digits. Prefix matching lets tests ignore trailing payload they don't care about.

Building on the raw-hex check keeps one matching path. I still need to confirm against MsgPacket that message packets really start with ff01 and an ordinal byte, and that the stub logs lowercase hex. %02x only sets a minimum width, but an ordinal above 255 is probably not a concern. The tests will pin down GENERAL_ERROR and BANNED_TEMP being sent.